After a login, a newly saved alert sometimes disappears from the alerts list, and sometimes it shows up twice. This happens because a reload of the list may already be in progress. The list should show each saved alert exactly once, whatever the timing of that reload. The "already exists" case should still add nothing.

Right now showAlertSavedBanner sets the saved text, styles savedFrame and makes it visible, then calls presenter.addAlert(alert) to put the alert into the local list. After a login a reload of the list from the server is probably already in flight. If it finishes after the local add, it can replace the list with server data that is missing the new alert. If the server already has the alert, the reload plus the local add can show it twice. Local insertion can't be reconciled with that reload without knowing its timing.

I'd rather call presenter.refreshAlerts() after showing the banner and let the server be the single source of truth. The "already exists" path should keep triggering no reload. I still need to check that refreshAlerts exists on the presenter and how it handles a reload that overlaps one already running. I also need to check whether addAlert is still used anywhere. A test should pin down three things: a successful save leads to one refresh and no local add, the new alert appears exactly once, and "already exists" triggers nothing.